On the profession result screen, tied top scores are not shown correctly. When two or three interest types share the same top score, only the first one in R, I, A, S, E, C order is highlighted, and the other tied types look like ordinary scores. Also, when the view is bound a second time with new results, progress bars highlighted by the earlier result can stay highlighted beside the new maximum. The MBTI result bars have the same stale-highlight problem. Each tied top score should be highlighted, and after any rebind only the current result's maximum bar should stand out.

Today `highlightScore` matches `top1` against the six fields of `resignResult` in a `when`, and the first equal branch wins. If it is called once per top value and two of those values are equal, every call lands on the same view, for example `scoreXianShi`, so the second tied type is never marked. `setScoreItemSelected` only changes the background and text colour and keeps no state, so there is nothing to tell a later call that a view is already taken. In `highlightMaxType`, only `qizhiPbR` is reset to the normal drawable before the maximum is chosen. A bar highlighted by an earlier bind therefore keeps its max drawable.

My fix is to have `setScoreItemSelected` store the choice in the view's `isSelected`. Each branch of the `when` then gets a guard that skips views already selected. The next call with the same value falls through to the next tied field in R, I, A, S, E, C order. I prefer this to collecting the top scores and picking views by index, because it keeps the existing call pattern and the one-branch-per-type layout. It is still worth checking that the build's Kotlin version accepts guard conditions on a `when` with a subject. A null `top1` still matches nothing. If every equal field is already selected, the result is `else -> null`. This depends on the selections being cleared through `setScoreItemSelected(view, false)` before a rebind. I still need to check where that reset happens, or stale `isSelected` flags would block new highlights. For the bars, I reset all six to the normal drawable before setting the max. `indexOf` still picks the first maximum when values tie. The MBTI view gets the same reset for its other bars.

A test should bind scores where two types tie for the top and check that both views end up selected. It should then rebind with a different maximum and check that only the new bar uses the max drawable.